The token-auth session and its chunk sink still keep streamed response bytes in the older response buffer type, while the rest of the streaming code is moving to the packet buffer. The session should hold the same buffer type, so chunks written during streaming end up in it unchanged.

Today the session has a `buffer` field of type `ResponseBuffer`. The nested `ChunkSink` holds the same kind of buffer as `sink` and receives it through its constructor. `ChunkSink` extends `RawResponseDialect`, but its constructor turns output off, so the body reaches the buffer only through `writeChunk`. That method forwards `(data, offset, size)` to `sink.append`. The wanted buffer type is `PacketBuffer`, which takes bytes through `writeBytes` with the same three arguments. So the change is a type swap in the field, the sink field and the constructor parameter, plus that one call. I keep the slice semantics of offset and size as they are.

The rest of this class still needs a look. Wherever `buffer` is created, handed to `ChunkSink` or read back must now use `PacketBuffer`, and any call sites of the `ChunkSink` constructor in other files must pass it. A test should write several chunks at non-zero offsets, including a zero-length one. It should check that the buffer holds exactly those byte ranges, in order. It should also check that nothing is emitted through the disabled dialect output.